The daily statistics screen in the admin area makes all of its HTTP calls on the main thread. Every AsyncTask's doInBackground only posts a Runnable to the UI thread, and the request happens inside that Runnable. The UI can freeze while the server responds. Network work should run in the background, and only view updates should go to the UI thread. There is a second problem. When the server answers without success, the salary, advance, total and opening-balance fields keep the previous date's values. They should be cleared instead, so stale figures aren't shown for the newly chosen date.

Right now each task in this activity (the first one plus CheckUser11, CheckUser2, CheckUser3 and CheckUser4) calls runOnUiThread in doInBackground before doing anything else, except that CheckUser2 first assigns a fresh usersList. The posted Runnable builds the NameValuePair list, calls jsonParser.makeHttpRequest, parses the JSON and sets the views. So the background thread does nothing useful, and every request blocks the main thread. That only works because onCreate installs a StrictMode policy with permitAll. The class header and the comment by that policy both say as much, and they even depend on the Runnables running after onCreate returns.

The cause is just where the request sits. I'll move the parameter building and the makeHttpRequest call out of the Runnable and into doInBackground itself, and keep the result in a final local JSONObject so the anonymous Runnable can capture it. The Runnable then handles only the JSON checks and the setText or adapter work, which has to stay on the UI thread. I'm keeping the runOnUiThread structure rather than moving everything into onPostExecute. Returning the JSON through onPostExecute would be cleaner, but it would reshape five tasks and their return types. Capturing the final local gives the fix with the least disturbance.

Timing changes too. The date strings daees, dayers and daybf are now read when doInBackground runs on the worker thread, not when the posted Runnable runs later. They still have to be set before execute is called. That holds as long as callers assign them first, which the header comment already requires, and I'll reword it to say they're read when the background work runs. For CheckUser2, usersList is already reassigned in doInBackground before the request. Its comment should say "before the request is made" instead of "posted". The StrictMode comment also needs a new explanation, because the policy stays but no longer protects any network call here.

Next, the stale values. In the first task, when success isn't 1, the else branch only logs, so sala and advan keep whatever they showed before. That is also what the inline comment promises. CheckUser3 leaves tot unchanged and CheckUser4 leaves opbal unchanged in the same way. I'll clear those views with setText("") in each failure branch and update the comment in the first task to match. CheckUser2 already clears the list by building the adapter from an empty usersList. For CheckUser11 I'll leave its result handling alone and only move its request off the UI thread. The branch where json is null is also left as it is.

Edge cases: makeHttpRequest may return null, and the existing null check inside the Runnable still covers that, since it only reads the captured reference. A JSONException from getInt still lands in the existing try/catch inside the Runnable. If makeHttpRequest itself throws, that now happens on the worker thread, outside the Runnable's try, so I should check how the parser handles its own exceptions. I expect it catches them and returns null, but I haven't confirmed it. The progress dialog cancellation through pdCanceller is untouched.

For tests: run each task with a stub parser and assert the request is made off the main looper thread. Then check that a success value of 1 fills sala, advan, tot and opbal. A non-1 success should leave those fields empty even if they held text before. A null response should not crash. Running with a strict thread policy that flags network use on the main thread would catch any regression back to main-thread requests.